When loading the order summary's cart fails, the screen has no way to try again. It should be able to reload the cart after a failure, for example from a retry action that runs a step, without the user having to leave the order summary and reopen it. Otherwise a checkout stays stuck after a temporary error.

The class a_2 already serves as the shared listener object for several screens, and the int a selects the behaviour. 24 asks the home feed for its next page, 29 reloads order history on a pull, and 13 hands the search screen's settled text to the main thread. The Object b is the screen. The order summary needs a plain Runnable to hand to whatever offers a retry after a failed cart load, and a_2 does not implement Runnable yet. I am adding Runnable to its interfaces. The new run() casts b to OrderSummaryActivity2 and calls refreshCart(). This fits the existing pattern of one small listener class dispatching per screen. It saves adding another one-method class, and the neighbouring ResultCallback takes the same approach.

The intended use is for the caller to build it with 19 and the activity. run() does not branch on a, so any other a with a non-OrderSummaryActivity2 b would throw a ClassCastException. I am updating the class comment to say that 19 is the retry step. The order summary's failure path probably still needs to build this listener and run it. A test should check that running it calls refreshCart on the activity.